On the lists, personal rules and resolvers screens, and on the search screen, the polling effect, and on the rules and resolvers screens the text loading too, is rebuilt on every recomposition. Typing in a field or changing a filter can therefore restart polling or reload texts for no reason. While one of these screens is shown, the effect should stay the same object. It should be set up once, not again on each redraw.

Today both call sites pass a fresh `new StateUpdateAction(viewModel, kind)` to `s4.k_2.c` with a null key on every recomposition. Kind is 3 for polling, and 4 for polling plus loading the texts. The search screen recomposes often because of the `query`, `filterIndex`, `selected` and `message` states. So the effect probably sees a new callback identity each time. That can tear down and restart polling, or at least keep allocating actions. I want to keep the action in the composer's slot table the same way `remembered` does. That means reading `composer.L()`, comparing it with the `q0.l_2.a` empty marker, and storing it with `g0` on first use. One shared helper taking `viewModel` and `kind` keeps the two sites from drifting apart. The extra argument is why I don't just reuse `remembered`.

The edge case I need to check is the default branch. The one call site there serves LISTES with kind 3 and REGLES or resolvers with kind 4. If moving between these screens doesn't start a new composition group, the stored action would keep the old kind. I also need to confirm that the `viewModel` captured at first composition cannot change under the same slot. A test should check that recomposing one screen does not restart polling, and that kind 4 screens still load their texts on first display.